The attention list screens read the "rc" code of a server answer with their own small JSON helper, while the picture detail task already has a helper that does the same job. Two copies of this parsing can drift apart, so that one screen treats an answer as success, "not logged in" or an error differently from another. I want the attention list to read answer codes exactly as the picture detail task does, with one shared definition, and no change to the toasts users see for success, no network, not logged in, or network error.

Right now BaseAttentionActivity has a static code(String) that parses the body, takes the "rc" object and returns optInt("c", -1), or -1 if parsing fails. FriendsLoadTask uses it twice. In doInBackground a code of 0 means the page gets parsed. In onPostExecute a code of 1 picks the non_login toast, and anything else picks network_exception. PictureDetailTask already has resultCode(String), which reads "rc" and then getInt("c"), but it is package-private in the sns.task package, so this class cannot call it. That is why the copy exists.

I'll make resultCode public, delete code() along with the JSONObject import it alone needed, and call PictureDetailTask.resultCode from both places. I'm not moving the helper into a new utility class, because that would mean editing the picture detail callers too, and this keeps the change small. There is one difference in behaviour. When "rc" exists but has no "c", optInt used to give -1, but getInt throws, so the catch returns NO_ANSWER. The result is still not 0 or 1 only if NO_ANSWER is neither of those, so I still need to look at its value in PictureDetailTask.

A test should feed both the old and the shared parsing some sample bodies and check that they agree: "c" of 0 leads to parsing, "c" of 1 leads to the non_login toast, and bodies that are malformed, have no "rc", or have no "c" lead to network_exception. A null result should still give network_not_connect without the parser being called.